The hand-maintained dependency component no longer builds against the current injector classes and modules. It imports classes that are unused or no longer exist, and it imports two types named ViewModelModule, which clash. Some injector setters have new names. The link handler field is typed to an interface the conversation fragment no longer takes. Some providers that wiring expects have no fields. Until this is fixed, the app cannot be assembled. The component should compile again, and every screen and service it serves should still get its dependencies through the current injector methods.

Today the component starts with a long run of imports. Several of them point at injectors, factories and subcomponents that nothing in the body uses any more. Examples are DateIntentFactoryFactory, DataSyncController, the change-email sync factories, the smiley parser and renderer factories, many profile and account fragment injectors, ManageVideoSubcomponent and VideoCaptureSubcomponent. Worse, it imports both app.settings.di.ViewModelModule and app.di2.ViewModelModule. Two single-type imports with the same simple name are a compile error on their own. The body only works with the app.di2 one, so I drop the settings import. I also drop every import the body does not reference, so the list matches the types the code actually uses. I should still grep for each simple name before deleting it. The goal is to remove only truly unreferenced imports, not to hide a real use.

The second group of problems is in the member-injection methods, where calls no longer match the injector APIs. ConversationFragmentInjector has no injectSmileyTextViewAProvider. It takes setSmileyTextProvider with the link-processing provider, plus a setSmileyEditor that needs an editor instance from createSmileyEditText. RadarFragmentInjector now names the second setter setProgressHandler. VideoVerifyUploadServiceInjector calls it injectSecondaryDependency. LoginRegistrationChooserFragmentInjector calls it injectRepository. SplashScreenInjector calls it setSessionManager. In each case the argument stays the same. I change only the method name, because the values passed in are what the current injectors expect in those positions. The splash screen comment already warns that setter names and field names differ here. So I check each injector's real signature rather than guessing from the field name.

SettingsActivity needs its event tracker argument to come from eventNavigatorProvider instead of eventTrackerProvider. I have to confirm that this provider really yields something castable to EventTracker. The explicit cast would turn a wrong binding into a ClassCastException at runtime, not a compile error. The linkClickHandlerProvider field changes its generic type from SmileyTextView.LinkClickHandler to SmileyTextView.LinkProcessor. LinkProcessor is what the file imports and what the new fragment setter receives. Whatever assigns that field has to produce a LinkProcessor, so the initializer needs a look too.

Some wiring in the component expects providers that have no backing fields. I add contactLocalDataSourceProvider, typed to contacts.ContactRepository, next to userLocalDataSourceProvider. I also add endpointApiProvider, typed to api.ApiEndpoint, among the navigator providers. Declaring the fields alone does not make them usable. I must make sure each is assigned in the initialize methods before anything reads it. Otherwise an injection would hit a null provider.

The SmileyCatalogFactory call switches from cachedOkHttpClientProvider to okHttpClientProvider. It matters that okHttpClientProvider is set before this line in the same initialize method. The surrounding comments show that ordering already affects the smiley DAO and store, so I check where that client is assigned.

Compilation is the first test. Beyond that, a test should confirm that ConversationFragment comes out of injection with a non-null smiley editor and link processor. It should confirm that SettingsActivity injects without a cast failure, and that the radar, splash screen, login chooser and video upload service injections finish without errors.